Several source files import classes under short, meaningless aliases such as a_2, and SplashActivity imports Conductor as a_2. Readers cannot tell at a glance which class a call like a_2.attachRouter refers to. Each file should use the real class names so the code is readable and easy to search.

In SplashActivity, Conductor is imported under the alias a_2. The router is then attached through a_2.attachRouter with the activity, the routerContent container from the binding, and a null saved state. The alias itself is harmless, but it hides which library the call belongs to. It is also confusing that a_2 stands for different classes in different files: Timber, Function0, Provider, Schedulers. Comments even reference the alias, such as the KDoc link [a_2.Tree] and the note saying "a_2.from".

The fix is plain: import Conductor by its own name and call Conductor.attachRouter directly. Only the name changes, so the arguments and the setRoot with SplashFragment stay exactly the same. I still need to check that no other Conductor symbol clashes with the name in this file. The other aliased files get the same treatment, and that includes comments and KDoc references. There is no behaviour to test here beyond a successful compile and the splash screen still appearing.